Code throughout the app refers to the modal bottom sheet state by an unclear type name, x2_2. That makes sheet handling hard to read and follow. It should use the descriptive name ModalBottomSheetState everywhere the type appears, with behaviour left unchanged.

In Q_2, two branches cast an incoming argument to x2_2 and pass it along as sheetState. One takes the second argument, the other takes the third. The value goes into LabelEffectAction, which is then handed to ButtonComposables.labelTypeSheet or paymentSheet. Nothing here depends on the name itself. The casts need to match the declared type of LabelEffectAction's constructor, and in the first branch whatever labelTypeSheet takes for its sheet argument, since sheetState is also passed to it directly. That class, the collapse, dismiss and expand helpers, HideSheetSuspendLambda, TaskRunner and the screen-event coroutines all take the same type. So I have to rename it in every place at once, or the casts and constructor signatures stop lining up.

I am keeping this a pure type rename. The method calls stay as they are, including sheetState.d() and sheetState.f(), and so do the argument orders and flags like 568 and 8. Renaming those members is a separate step. Any other casts to x2_2 or imports of it elsewhere still need a search. A build plus a check that the label-type and payment sheets still open and hide is the main thing to pin down.